A guest who places an e-shop order and later signs in or registers cannot attach that order to their member account, so it is missing from their history. Members need a way to link a guest order, identified by its order id and hash, to their account.

The service class has member calls such as registerMember. They all follow one pattern: build the base params with buildParams, set class and action, add fields, and queue a PostRequest against endpointUrl. None of them tells the server that a guest order belongs to a member. The order id and its hash identify the guest order. The member id says whose account it joins. I'm adding a method next to the other member calls that posts action member_link_ec_record with member_id, order_id and hash.

The server probably replies with only a status, so I parse the reply as TStatusWrapper. The caller gets the Request back, as with the other methods, so it can cancel it. I'm not adding a dedicated wrapper type.

The call site will probably be after login or registration, when a pending order id and hash are known. That code still needs a look. A test should check that the request carries class=member, the action name and all three fields, and that the status reaches the listener.